Robolectric tests that navigate through ARouter, such as EnvChangeActivityTest and WebActivityTest, misbehave when several tests run in one process. ARouter launches activities from whichever application it was first set up with, while each test gets its own application. Navigation should go through the current test's application, so started activities can be observed and the tests pass regardless of order.

ARouter keeps its context in a static field, mContext on the internal _ARouter class, and sets it once at the first init. Robolectric creates a fresh application for every test, so from the second test on, ARouter.navigation starts activities from an application that belongs to an earlier test. The current test's shadows probably never see those activities, so assertions about what was launched fail, and the outcome depends on test order. Calling init again likely does nothing, because ARouter guards against reinitialising, and it would be heavy anyway.

The least intrusive fix is to reset that static field by reflection before each test to RuntimeEnvironment.getApplication(). I need a @Before in EnvChangeActivityTest and the same one in WebActivityTest, which has the same problem. The fix depends on the field name, so if ARouter renames mContext, getDeclaredField fails loudly instead of silently. A check worth keeping is that a route started in the second test of a class is still seen as the next started activity.